The hidden-apps screen no longer builds. Its lock views (pattern, PIN and the lock callback) now live in a different package than the one it imports from. Its database code also resolves the database manager wrongly in several places, because a local value shadows the object of the same name. Both problems need fixing so the screen compiles again and keeps its current behaviour. That behaviour covers hiding apps, unhiding folder contents, removing folders and drag-drop pages, and clearing swipe entries. The lock prompt must also still work, so hidden apps stay behind their password.

The `Hidden` activity imports `LockCallback`, `PatternView` and `PinView` from a `lock` package. `LockActivity` is moving its imports of those same types from `n2` to `password`, and the new Robolectric test pulls `PatternView` from `password` too. So `password` is now where the lock views live, and `Hidden` has to follow. The classes and how they are called stay the same. Only the package changes, so the three import lines are the whole fix for that part.

The second problem is name shadowing. Most methods here open with `val DatabaseManager = DatabaseManager.instance`. The right-hand side is read before the local comes into scope, so it resolves to the object, which is fine. From the next line on, though, `DatabaseManager` means that local instance. Then `DatabaseManager.instance.getSwipeDb()`, `getHideDb()`, `getFolderDb()` and `getViewDb()` ask for `.instance` on the instance, not the object. The same goes for every later `val DatabaseManager2 = DatabaseManager.instance` through `DatabaseManager6`. This shows up in `deleteSwipeEntries`, `removeFolder`, `removeDragDropPage`, `removeFolderRecursive`, `unhideFolderApps` and the hide branch of the long-click handling. The instance probably has no `instance` member, so none of these resolve.

I could rename the local to something like `dbManager` and take out the shadowing for good. That would touch every line in these methods and make this change much larger. The smaller fix keeps the existing names. Where the local already holds the instance, I call `getXxxDb()` on it directly. Each numbered alias becomes a plain copy of that local, not another `.instance` lookup. Every query then runs against the same manager as before, and the SQL text, its parameters and the order of statements stay exactly as they are. This matters most in `removeFolderRecursive` and `unhideFolderApps`, where deletes and inserts depend on each other.

There is one odd spot in the folder-count block. There, I rebind `val DatabaseManager = DatabaseManager` to the object itself, not `.instance`, and then call `getFolderDb()` on it. That only works if the object exposes the getter itself or forwards it to its instance. `LockActivity` reads `DatabaseManager.passwordDb` straight off the object, which suggests some forwarding exists. I still need to check that `getFolderDb` is reachable that way and returns the same database as the instance path. Otherwise this one method would quietly use a different handle.

Other files are adjusting to the same `DatabaseManager` and `password` layout. `PasswordActivity` now calls `openPasswordDb`, `openLockDb`, `releaseLock` and `releasePassword` through `DatabaseManager.instance`. `LockActivity` switches to the `cursor.isEmpty` extension and to `LayoutPrefs.getLockBottom()`. Before I build, I should search for any remaining imports of the `lock` or `n2` packages and any other `X.instance.instance`-style lookups hidden behind a shadowing local.

The test should cover what a user actually does on the hidden-apps screen. That means starting `HomeActivity` with a few installed apps, hiding some of them, and checking two things. The drawer labels should no longer list those apps, and the `hide` table should hold exactly one row per hidden entry, even when an app is hidden twice. It should also check that opening `Hidden` shows the lock view, and that entering the PIN or drawing the pattern through `PatternView` clears it. That proves the lock views from the new package are still wired up correctly. Removing a folder and unhiding its apps should leave no stray rows behind in `folderapps` or `swipe`.